The solar terms screen's top bar has no working back button, so the user cannot leave the screen from the bar. The bar should show the standard back icon, and tapping it should run the navigation action the screen supplies.

The grouped composable class f1 picks what to draw from its kind field. Today it only handles kind 23, the title icon of Main2Activity's unused-app-restriction dialog. The solar terms top bar probably builds an f1 with kind 19 and passes its navigation action as the captured value. With no case for 19, nothing useful is drawn for the back button. I am adding a case 19 that follows the same skip logic as case 23. When (changed & 11) == 2 and composer.G() holds, it calls composer.Z(). Otherwise it calls j1.m4_2.h, passing the captured value cast to wv.a_2 as the click action and SettingsScreenComposables.BackIconComposable as the icon. It uses the same flags, 1572864 and 62, as the other icon-button call sites. It then returns b0_2.a.

Reusing the shared back icon keeps this top bar matching the settings screens instead of adding another icon. The class comment also needs to describe kind 19. I still need to confirm that the solar terms screen really constructs f1 with kind 19 and a wv.a_2; if it does not, the cast fails at runtime. A UI test should check that the back button appears and that tapping it fires the navigation callback exactly once.